The text drawn onto the image is not always centered. When the image's actual size differs from the width and height values the drawing code uses, the label lands off-center or partly outside the image. It should be centered on the image itself, whatever its size.

The drawing code centers the string from `width` and `height`. The horizontal position is half of the width left after subtracting `fm.stringWidth(text)`. The baseline is the ascent plus half of the height left after subtracting ascent and descent. That math is right. The problem is its input: `width` and `height` probably hold panel or requested dimensions, not those of `bufferedImage`, which is the surface `g` actually paints on. When the two disagree, the text is placed for the wrong box.

I'll keep the formula and take the dimensions straight from `bufferedImage.getWidth()` and `getHeight()`, so the text is centered on the real drawing surface. That is simpler than trying to keep the other variables in sync. The worked example in the comment, x = 60 and baseline 54, still holds for a 200 by 100 image. Text wider than the image still gives a negative x, as before. A test should render onto images of several sizes and check that the text bounds are centered.